The session counter goes up too often. Resuming a paused program is counted as a new session, because the counter is tied to the go button's appearance changing, not to a run actually starting. A session should be counted once, when the user starts a run, so the usage statistics stay accurate.

Right now setNumberOfSessions is called inside setGoBtnBackgroundResource, in the branch that switches the button to its "stop" and pause look. That helper only cares about how things look and about video playback. It is probably also called when playback resumes after a pause, not just from the start path. The same helper in SingleMotionStartActivity carries a comment saying it runs on both start and resume. So every resume adds another session.

I'll take the call out of the helper and put it in the start handler's isStart branch, right after mIsStart = true and before the serial command is sent. That way the count follows the real start action. Making the helper check mIsStart would keep counting logic in a UI method and would be fragile. The other activities have the same pattern, so they get the same fix. I still need to check that no resume path runs through the start handler's isStart branch. A test should start, pause, and resume, then confirm the session count went up by exactly one.